ErrorMappingConsumer still builds its mapped errors from nested classes inside LensFailures and ProcessingFailures. The lens and processing exceptions now live as top-level types in the camerakit.lens and camerakit.core packages. The error mapping should produce those types so callers can catch them consistently.

Today, when a throwable reaches the consumer, the mapping tries the lens id and falls back to upcomingLensId. With an id, it wraps the error in LensFailures.LensFailure. Without one, it wraps it in LensFailures.LensLoadException with the message "Internal error while running lens processor". A LinkageError or UnsatisfiedLinkError becomes LensFailures.LensDecodeException with "Failure while loading libraries". The remaining branch wraps the error in ProcessingFailures.ProcessingException, using the original message. The problem is that these nested holder classes are not the types the rest of the library works with. Callers that catch the top-level exceptions would miss anything this consumer emits.

I'll keep the branching, the messages and the wrapped cause exactly as they are, and only switch each construction to the top-level type. I'll use fully qualified names rather than imports so the two families can't be confused here. The code after the mapping, where t3 falls back when t2 is null, stays untouched. I still need to check that the new types take the same constructor arguments, and whether anything else still refers to the nested classes. A test should feed one throwable per branch and check the concrete class, the message and that getCause() is the original throwable.